The change-PIN screen still sets up its PIN fields through setter-style calls such as setAfterTextChange and setErrorMessage on the custom EditText. The project's screens should use one consistent, idiomatic Kotlin property style instead, while still pushing each PIN field's text to the presenter and showing validation errors.

Right now ChangePinFragment wires oldPinEt, newPinEt and newPinConfirmEt with setAfterTextChange lambdas. Each one assigns its text to presenter.oldPin, newPin or newPinConfirm. validate looks up an EditText by its view tag and calls setErrorMessage on it. The custom EditText API is probably moving to plain properties, afterTextChange and errorMessage, because the same rewrite is happening in the other fragments and view holders. Those include titleString, imageClickListener, maxLength and editable. The setter calls here would then no longer fit that API, so I switch them to property assignment. I am not keeping wrapper functions, because those would leave two styles in the codebase.

The behaviour has to stay exactly the same. Each field still updates the presenter after every change. confirmBtn still calls presenter.changePin(). validate still does nothing when no view carries the tag, thanks to the safe call. Other call sites still need a look so nothing keeps using the old setters. A test should check that typing into each field sets the matching presenter property, and that validate shows the error only on the tagged field.